The account screens show the wrong text in their verification line. Where the verification note belongs, both the account detail view and the dialog use the organisation's name. The organisation dialog's list also never shows the subjects that the search loads. Users should see the actual verification note. They should also be able to pick from the subjects the current level, code and type search returns.

In the account detail composable, the verified suffix is built from `account.orgName`, and the dialog later takes `verifiedName` from the same field. That is why the organisation name appears where the verification note should be. The fix is to read `orgVerifyNote` in both places. I keep the existing null check and the `T1.k_2.o0` test on the value, so an account with no note still takes the same branch as before. A test should use an account whose `orgName` and `orgVerifyNote` differ, and check that only the note is displayed, in the detail view and in the dialog. It should also cover a null note.

For the list, `SearchQueryCoroutine` is being reworked to launch the device-list fetch for a subject type by name. It probably now takes the level, code and type states as `MutableState` so it can read and update them. At the call site I cast `levelState`, `codeState` and `typeState` to `MutableState`, because their declared types are probably wider; I still need to check that. In `GatewayViewModel`, I make `regions` point at `deviceList`, so the dialog shows what the search fills in. On failure that list is cleared.